The driver screens report missing state and null checks through `o.setNonBlockingScheduledExecutor`, whose `write` and `onOptionsItemSelected` names say nothing about throwing. A reader of `DriverDetailActivity$PageChangeCallback` cannot tell that an unset `driverDetailViewModel` ends the call there. These guards should go through the standard Kotlin intrinsics with names that state the intent, so the control flow reads correctly.

In `DriverDetailActivity$PageChangeCallback`, when `viewModelMissing` is true, the code calls `setNonBlockingScheduledExecutor.write("driverDetailViewModel")`. It does the same in both branches of the later `sum % 2` check. The one-argument `write` appears wherever a lateinit-style property is null. The two-argument `write(value, name)` checks parameters, and `onOptionsItemSelected(value, expr)` checks expression values. The helper works but names none of this, which makes the code after each call misleading. For example, the `((Object) null).hashCode()` line only looks reachable. I plan to call `Intrinsics.throwUninitializedPropertyAccessException` directly and swap the import for `kotlin.jvm.internal.Intrinsics`. Simply renaming the `o` class wouldn't help, because the Kotlin runtime already provides these exact entry points.

The same change has to land in every caller. That covers the confirmation and position callbacks, the add-driver text and phone listeners, `DriverDetailActivity`, and `AddDriverActivity`. The two-argument forms map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Other callers of the old class probably exist and still need a check. The readIndex arithmetic and the statements after each guard stay as they are. A test should pin down that calling the page-change callback with no view model throws `UninitializedPropertyAccessException` naming `driverDetailViewModel`, and that a null `phone` still fails before the view-model lookup.